On the my-books screen, the borrow and donate tabs show no red-dot badge when new items arrive in those lists. Users can miss pending borrow or donation records unless they open each tab. A badge should appear on those tabs when they have items and are not the current tab.

When the borrow list (type 4) or the donate list (type 5) finishes loading, the handler fills mListData4 or mListData5. It toggles the matching list view's visibility and calls notifyDataSetChanged. Nothing records whether there is something to flag, so no badge appears. The activity already has a `shared` preferences object and a showRedPoint method. I write the flags "red_point_borrow" and "red_point_donate" there and then call showRedPoint right away. The flag is true only when the tab is not the current one (currType != 4, or != 5) and the list is not empty. A tab the user is viewing, or an empty list, clears the flag.

showRedPoint probably still needs to read these two keys. Tab switching should also clear them, and I still need to check both.

SelectActivity now returns RESULT_OK after a successful lend, so this screen can reload and refresh the badge. I still need to look at the receiving side as well.

A test should pin down three cases. A non-empty list on another tab sets the flag. The current tab never does. An empty list clears the flag.